The parser's tables and error handling use bare integers: the meta-command codes for words like "laden" and "ende", the "not understood" error code 11, and the verb slot type numbers. These are hard to read and easy to get out of step. Replace them with named values that keep the same numbers, so the code reads clearly and script-visible behaviour does not change.

Today the meta-command map in InputParser ties words like "laden", "ende" and "punkte" to literal numbers such as 5, 0 and 9. When a verb fails with an exception, or when no verb matches, errorcode is set to a literal 11. The comment there explains that 11 is reused on purpose so the script's parserError sees both cases the same way. In Verb, the slot-type token map and the parse loop also use bare numbers, with 0 for plain text and 1 for a function slot. I want names in place of these numbers.

Each named value has to equal the number it replaces, because scripts and other code probably compare against these integers. I would still check every other place that reads them. I use the Verb-side name for the "don't understand" code in both InputParser branches, so the two cases keep sharing one value, as the comment intends. A test should check that every map entry and the error code hold the same numbers as before.